The screen for adding people to a shared subscription stops working properly after people have been added. The previous picks stay selected, and selecting stays blocked, so nobody else can be chosen without leaving the screen. The presenter also no longer fits the domain entities, which now carry typed ids for delegated users, and it no longer fits the back-handling contract of its base class. After a successful add, the screen should start over with an empty selection and allow picking again. It should also keep excluding people who already share the subscription.

The presenter keeps the screen state in a `DistinctLiveData` holding a data class named `Users`: all users, the selected users and the filter text. It builds the list of excluded ids by wrapping each delegated entry as `UserId(it.userId)`. `DelegatedUserId` now stores `userId` as a `UserId` and the subscription id as a `SubscriptionApiId`, so that wrapping is wrong. I can map straight to `it.userId`, and the `HashSet` of excluded ids keeps the same type. `GroupMembersLoadedHandler` still filters local users against that set, now by wrapping `it.id` itself. I'm renaming the class to `UsersState` because the name `Users` reads like a collection of users, not screen state.

The missing piece is resetting after a delegation succeeds. `loading` turns true once the selection reaches the remaining slots, and nothing sets it back or clears the selection. I'll add a method that copies the current state with a fresh, empty `selectedUsers` and sets `loading` to false. The full user list and the filter are kept, and the next session update recomputes the exclusions. The success handling for `premiumUseCase` and the slot counting probably sit in separate callback classes now, so `premiumUseCase` and `remainingSlots` lose their `private`. The base class seems to ask for `isCancelled()` instead of an `onBackPressed()` override. I'll keep `onBackPressed()` as a plain function that finishes the screen and returns true, and have `isCancelled()` call it, so callers of either get the same result. The adapter's `setUsers` also becomes public for whoever drives it from outside.

A test should check that after the reset the selection is empty, `loading` is false, and `allUsers` and `filter` are unchanged. It should also check that delegated and invited users are still left out of the list. Back handling should finish the screen exactly once and report that it was handled.